The "my patients" list misbehaves around paging. If a later page comes back with code 1 but no data, the whole list vanishes and the "no patients" text appears, even though rows are already loaded. Once a page with data arrives, the list is never brought back after an earlier empty state. Pull-up can offer "load more" when nothing is loaded at all. Requests can also still complete after the fragment's view is gone. The list should stay visible whenever it has rows, and "load more" should appear only when more really exists.

Today, when the response has code 1 and a null `data`, the callback always shows `tv_patient` and hides `rl_ptr`. That is fine for the first page, but `index` keeps increasing and later pages can come back empty too. When that happens, rows already in `patientAdapter` get covered by the empty-state text. The data branch, for its part, never reverses that visibility. So after a reload from `onResume`, which empties the adapter and starts again at the first page, a fragment that once showed the empty state stays stuck on it even when data returns. I'll make the data branch set `tv_patient` to GONE and `rl_ptr` to VISIBLE. In the no-data branch, I'll show the empty state only when `patientAdapter.getCount()` is 0. I'm keying this off the adapter count rather than `index` because `index` is incremented before the check, and the adapter is what the user actually sees.

The pull-up labels also need a change. They currently follow `iscontinue` alone, which is whatever the last response said. With an empty adapter, offering "load more" makes no sense, so I'll require `iscontinue && patientAdapter.getCount()>0`. Otherwise the label falls to the existing "no more data" path.

Responses can also land after the view is torn down and then touch `tv_patient` and `rl_ptr`. Overriding `onDestroyView` to call `mRequestQueue.stop()`, with a null check, stops further processing there. I should check that `mRequestQueue` is recreated or restarted if the view comes back. Tests should cover these cases:
- A first page with no data shows the empty text.
- A later empty page keeps existing rows visible.
- A data page after an empty state restores the list.
- The pull label reads "no more data" when the adapter is empty even if `iscontinue` is true.